The video feed screen, along with several other activities, assigns the result of findViewById directly to typed fields such as ImageView, TextView, RecyclerView and SVGAImageView. That only compiles where findViewById is generic. Against an SDK level where it returns a plain View, these assignments fail to compile and the app does not build. The screens need to compile there with unchanged behaviour.

In onCreate-style setup, the activity binds recyclerView, avatarView, nicknameView, stateView, likeView, voiceView, contentView, followView and svgaView straight from findViewById with no cast. That relies on the generic signature that infers the target type. When findViewById returns View, each of these lines is an incompatible-type error, and nothing in this class builds. The same pattern appears in many other activities: the album, follow, dynamic, call record, withdrawal history, radar and authentication screens. They all need the same treatment, or the build still breaks.

The simplest fix is an explicit cast to each field's declared type at every call. It compiles under both signatures and changes nothing at runtime, because the generic version performs the same cast implicitly. A helper that wraps the lookup would also work, but it would add a new method across many classes for a one-token fix, so plain casts are more direct. I need to match each cast to the field's real type: ImageView for the avatar and follow icon, TextView for the labels, SVGAImageView for svga. A wrong cast would only fail at runtime with a ClassCastException. There is no logic to unit test here. What matters is that the project compiles at the target SDK, and that opening the feed still binds every view without a ClassCastException.